Uploads to OSS land under the wrong user folder. The object key should read folder/year/month/day/userId/fileName, but the userId part does not match the logged-in user. Files such as a staff member's new avatar must be stored under that user's real id.

OssManager builds the object key from the folder, the date parts and a userId it reads with getInt("userId"). The value saved under that key at login is probably a string, not an int. So the int lookup likely misses or falls back to a default, and every upload lands under the same wrong segment instead of the user's id. I could convert the string to an int at this point. But the key only puts the id into a path, so reading it with getString and using it as it is stays truest to what was stored. That also works if ids are not numeric. The import changes from getInt to getString to match.

I should check that no other caller of the key relies on the int form. A test should log in as a user, upload a file, for example an avatar from the account screens, and assert that the object key contains that account's id.